The `apiCall` helper uses a single set of parameter names, but call sites across the view models still pass the old names. The withdrawal view model uses `block`, `onError` and `showErrorToast`. Other view models use `repository`/`onSuccess` or bare positional lambdas. Every call site needs to use the helper's current names (`call`, `error`, `success`, `isToast`) so the module builds again and every screen names the arguments the same way.

In `WithdrawalViewModel`, `getOrgAccountBalance`, `preWithdraw`, `applyWithdraw` and the withdraw-password check all call `apiCall` with the named argument `block`, and some also pass `onError` or `showErrorToast`. The helper's parameters are probably now named `call`, `error`, `success` and `isToast`, so these named arguments no longer match. The fix is a rename at each call site. The first positional `showLoading` argument stays as it is. The trailing success lambda also stays, because it binds positionally to the last parameter. I keep the argument values and the lambda bodies unchanged. That includes resetting `isRepeatedClicks` and `isRepeatedV2Clicks` inside the error handlers, so a failed request still re-enables the action.

I could instead add overloads or aliases in the helper to accept both spellings. That would leave two names for the same thing. The other view models (`AgentCompanyAuthViewModel`, `ChangeVerifyInfoViewModel`, `ForgetPasswordModel`, `ExpandableSortViewModel`) are being moved to the same names in the same pass. Positional calls there become named, which also protects them if the parameter order changes later. The remaining modules still need a search for any leftover old names. A compile of the whole project is the main check. A test should confirm that `applyWithdraw` suppresses the toast on error and resets the click guard.